Several fragments each keep their own ButterKnife unbinder and repeat the same onDestroyView cleanup, and the copies have drifted (one unbinds without a null check and never clears the reference). Bound views should be released the same way in every fragment, from a single shared place.

Right now RedeemSettingsFragment holds a private Unbinder and overrides onDestroyView to unbind it when it is non-null and then null it out. PrizeDetailsFragment, WhatArePointsFragment and GetMorePointsFragment do the same. StampHistoryFragment calls unbind unconditionally and keeps the stale reference. I'll move the field and the guarded cleanup into BaseFragment and delete the copies. I keep the field name unbinder and make it protected, so each subclass's existing assignment from ButterKnife.bind probably still compiles with no edits. A bind helper in the base class would also work, but it would mean touching every onCreateView.

The null check covers a fragment that never binds. I still need to confirm that BillingFragment extends BaseFragment, since GetMorePointsFragment relies on it. Any remaining onDestroyView override has to call super, or nothing gets unbound. A test should check that a fragment's bound views are released when its view is destroyed, that they bind again when the view is recreated, and that a fragment that never binds tears down cleanly.